When an Unhuh-family mob (Unhuh, Large Unhuh, Vindicator Unhuh, Large Vindicator Unhuh) hits a player, it drains a random amount of food. If the player's food level is already low, the new value can go negative, which leaves the hunger bar in an invalid state and can cause odd display or starvation behavior. Food drained by these mobs should bottom out at zero instead of going below it. The random drain ranges for each mob should stay as they are.

Right now each of the four branches reads the player's current food level through m_36324_().m_38702_() and subtracts a random amount from Mth.m_216271_. The ranges are 1–3 for UnhuhEntity, 2–5 for LargeUnhuhEntity, 1–5 for VindicatorUnhuhEntity and 4–5 for LargeVindicatorUnhuhEntity. The result goes straight into m_38705_. Nothing limits the lower end, so a player at food 2 hit by a Large Vindicator Unhuh ends up at -2 or -3. It is unclear whether the setter clamps on its own. Since the code passes the raw difference, I have to assume it does not, and a negative food level is probably what leads to the broken hunger state.

The smallest fix is to wrap each computed value in Math.max(0, ...) before it reaches the setter. I thought about pulling the four nearly identical branches into one helper that takes min and max, but that changes the structure more than this fix needs. Clamping inline keeps every branch readable on its own. I only need a lower bound. The result is always the current level minus at least 1, so it can never go above the existing value. The inner `entity instanceof Player _plr2 ? ... : 0` fallback stays as it is. It can only take the 0 path when the outer check has already failed, so it never matters here.

Edge cases: at food 0 the level must stay 0. At food equal to the drain it should land exactly on 0. At high food the subtraction should be unchanged. A test should set a player's food to 1 and apply a hit from each of the four entity types. It should then assert the level is 0, and that a player at 20 ends up within the expected range for each mob.